On the refer-and-earn screen, reached from the Account tab, the "Refer now" button sits under the seller's referral code card but tapping it does nothing. Sellers should be able to share their referral from here: tapping the button should open the system share chooser with a message that contains their own referral code, so they can send it to others through any app.

Today ReferAndEarnActivity wires the recycler adapter and a back-press listener on emptyText, but nothing is attached to the action_btn TextView that shows the "Refer now" label (R.string.referral_list_refer_button). The share behaviour probably already exists in the ViewClickDispatcher, since other screens dispatch through it by kind number, and kind 28 looks like the one that builds the referral share intent. That still needs a look to confirm. Reusing it through setDebouncedClickListener fits how the rest of this activity attaches listeners. It also avoids writing a second share path here, and the debounce keeps a double tap from opening two choosers.

The existing ReferAndEarnTest already checks that the card shows a referral code starting with "BRX" and that the code matches the page data. I want to extend it after that check. It should tap the button by its label text and wait until Robolectric's shadow reports a started activity, because the click may be posted rather than run inline. Then it should assert that the intent is ACTION_CHOOSER and that the wrapped EXTRA_INTENT's EXTRA_TEXT contains the card's referral code. That pins down the seller's real code reaching the share message, not just that some chooser opens.